The `ImageBounty` composable takes its image through a parameter named `icon`, yet it can also carry a remote image URL. Call sites and the body read as if everything is an icon. The parameter's name should reflect that it is a generic image source, so callers are not misled.

Right now `ImageBounty` takes an `ImageSource` through a parameter named `icon` and branches on it. For `ImageSource.Icon` it resolves `icon.token` and uses `icon.tint`. For `ImageSource.RemoteImage` it forwards `icon.url` to `RemoteImageBounty`. The name only fits the first branch. It also sits awkwardly next to `iconRes` and next to `DrawIcon`'s own `icon` argument, so lines like `icon = AppTheme.icons.resolveIconResource(icon.token)` are confusing. Renaming the parameter to `source` matches its type and reads cleanly in both branches.

This is a source-breaking change for any caller that passes the argument by name as `icon = ...`. Those call sites probably live in other files and need updating. Positional callers are unaffected, since the parameter keeps its position after `modifier`. Behaviour doesn't change, so the existing rendering of both branches is enough to check. A compile across the module is the main verification.